The supplier and used-device list rows are built as classes that implement a raw four-argument function type. They call a composable lambda by casting it and passing the composer and change flags by hand. This depends on compiler internals, needs an unchecked-cast suppression, and is fragile. The row content should be ordinary composable code that the Compose compiler handles normally, and behaviour should stay the same.

SupplierItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It imitates what a composable lambda looks like at runtime. In invoke it casts cardContent to (SupplierItem, Composer, Int) -> Unit and calls it with the composer and a zero changed mask. The caller in the screen has to pass currentComposer and 0 explicitly. This only works because it matches the compiler's lowering. It skips the compiler's own group and change-tracking handling. If the lowering changes, it breaks with no warning at compile time. I'll make the class implement @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, drop the composer and changed parameters, and call cardContent(item) directly. The Composer import and the @Suppress annotation then go away. Keeping the class but with a proper composable function type is the smallest safe step. Inlining the lambda at the call site would be a larger rewrite.

SupplyUsedItemContent has the same pattern and gets the same treatment. The call site in SupplyUsedScreen becomes SupplierItemContent(...)(this, it), matching how PurchaseItemContent12 is already invoked, and the currentComposer import drops. items.get(index) still throws for an out-of-range index, as it does today. A UI test should check that each supplier row renders its card and that a click still sets editingSupplierState.